The registered-devices list adapter calls its null checks through an `Intrinsics` class in the `i.z.d` package, using methods named only `a` and `b`. Nobody reading the adapter can tell which check is which, or what they guard. The same pattern runs through the device list, delete and JSON-parsing sources. I want the adapter to use the standard Kotlin runtime's `Intrinsics` and its descriptively named null checks, with no change to behaviour. Rows must still be labelled for the current device, and diffing must still work as before. This makes the code readable and consistent across the device screens.

The adapter checks its arguments and looked-up views with `Intrinsics.b` and `Intrinsics.a` from `i.z.d`. It also already calls `Intrinsics.areEqual` from that same class to match `deviceId` against each device's UUID. The short names are unclear. From how they are used, `b` always receives a parameter with a name for it: "listener", "holder", "parent", "itemView", "oldItem", "newItem". `a` always receives a computed value with a description of where it came from, such as the inflated "view" or the `findViewById` results. So `b` is a parameter null check and `a` is an expression-result null check. The standard `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for exactly those two roles, along with `areEqual`.

The need is readability and consistency, not a behaviour fix. I map every `b` call to `checkParameterIsNotNull` and every `a` call to `checkExpressionValueIsNotNull`, and swap the import. The message strings stay byte-for-byte, including the `\u2026` in the delete-button lookup description, so any failure text stays the same. The `areEqual` calls need no edit beyond the import, because the standard class has them with the same shape.

I could drop the checks entirely, since the adapter is Java and the checks mostly guard against misuse. That would change behaviour, though. Without the checks, a null `findViewById` result would only show up later as a null field rather than failing at construction with a named message. Keeping the checks and only renaming them is the smallest change that keeps failure points where they are.

The diff callback's overrides are still called `a` and `b`. They are method names the parent class dictates, not calls on `Intrinsics`, so I leave them alone. Whether those names line up with the parent type in this build still needs a look. Edge cases stay as before. When `deviceId` from `AppPreferences` is null, `areEqual` simply returns false against a non-null UUID, so no row gets the label. Inflation still passes `parent` with attach set to false, so RecyclerView attaches the row once.

This only holds together if the rest of the project moves at the same time. The device list source and the delete source also import `Ref` and `StringCompanionObject` from `i.z.d`. The JSON parser imports `StringsKt` from `i.f0`, and those are being switched to `kotlin.jvm.internal` and `kotlin.text`. Other files probably use the `i.z.d` classes too, and I need to search for any remaining imports of that package. I also need to confirm the Kotlin standard library is on the compile classpath, so `kotlin.jvm.internal.Intrinsics` resolves. In the parser, `StringsKt.a` keeps its short name, so it still needs a look against the `kotlin.text` class.

A test should pin down the behaviour that must not move. Constructing the adapter with a null listener should fail, and the error should name "listener". Passing a null holder or parent should likewise fail, naming the argument. Binding a row whose UUID equals the stored `device_id` should show the this-device label, and a different UUID should not. For the diff callback, `a` should report equality only for equal devices, while `b` should treat two devices with the same UUID as the same item even when other fields differ.